The audiobook remote models use different annotations and string helpers. DeleteHighlightRemoteModel is marked with the local serialization.SerializableClass and builds toString through reporting.ErrorReporter, while sibling models already use kotlinx.serialization.Serializable. Bring it in line with them so all the models behave the same way.

DeleteHighlightRemoteModel currently carries @SerializableClass from serialization.SerializableClass. Its toString builds "DeleteHighlightRemoteModel(uuid=" + uuid + ")" through ErrorReporter.appendValueAndClose. Some siblings such as DeleteBookmarkBodyRemoteModel already use kotlinx.serialization.Serializable, so the package is split between two annotations and several appending helpers. There is no reason for a reporting class to hold a string-building helper. I'm switching this class to @Serializable and to ComposeHelpers.appendAndClose, and making the same switch across the other remote models (bookmark bodies, progress, preview, wrappers). That way the whole package agrees on one annotation and one helper, and I'm not adding yet another shim.

The toString output has to stay exactly the same, including the closing ")". A test should compare toString for a known uuid. The int-mask decoding constructor and the null check in the one-argument constructor stay as they are. I still need to confirm that the serializer classes and Companion work with the new annotation, and that ComposeHelpers.appendAndClose takes the same (StringBuilder, Object, String) arguments.